Searching for a user on the room user search tab fails when the display ID is larger than what fits in an int, for example 3000000000. That user should still show up in the results, just without a room, rather than the search breaking.

In SearchUserFragment, searchRoomUserStatus builds a RoomAo whose users list holds ints. It fills that list by turning the long displayId into a String and passing it to Integer.parseInt. Any displayId outside the int range makes parseInt throw a NumberFormatException, so the room lookup never runs and the found user is probably never listed. I could widen users to longs, but that changes the request model and most likely what the backend expects. The smaller fix is to check whether displayId still equals itself after a cast to int. If it does, I add the cast value. If not, I leave the list empty so the user is listed without a room. I still need to look at how queryUsersRoomInfo and its callback handle an empty users list.

The test logs in, adds a second user whose id is "3000000000", opens SearchRoomUserResultActivity and switches the ViewPager to page 1. It then types that id into et_search, fires the search action, and waits until the user's nickname appears in the layout. That covers the path that threw before.